The menu list adapter, like the neighbouring menu code, leans on short, unclear helper names for its argument null checks and its callback result type. A reader cannot tell at a glance that a call is a parameter guard or that a callback returns nothing, so the code is hard to review and easy to misuse. The adapter should express these checks and the "no result" callback type through the standard Kotlin runtime, the same way the menu item models and the profile menu adapter do. Behaviour must not change.

Today MenuItemAdapter guards its inputs with w0_2.e on the view holder's listener, the bound holder, the menu item and the parent ViewGroup, and uses w0_2.d on the freshly inflated view. From the argument names passed as strings, these are probably a parameter null check and an expression-value null check. The OnItemClickListener callback is typed vc.a_2<l_2>, where l_2 from lc is probably the unit result type. None of this says what it does, and the sibling classes (ProfileMenuAdapter, MenuItem2, GridMenuItem) are moving to Intrinsics and kotlin.Unit, so leaving this adapter alone would keep two vocabularies for the same thing.

I will swap each w0_2.e for Intrinsics.checkNotNullParameter and w0_2.d for Intrinsics.checkNotNullExpressionValue, keeping the same message strings so any failure still names "listener", "holder", "menuItem", "parent" or "view". The callback parameter becomes vc.a_2<Unit>. I am keeping vc.a_2 as the function wrapper here rather than jumping to Function0, because this file only needs the result type fixed and other callers of onItemClick probably still pass vc.a_2. MenuItem2.additionalCallback is becoming Function0<Unit>, so wherever that value is handed to this listener needs a look to confirm the types still line up. The fd.j_2 view lookup and f_2.a typed-value cache are unclear too, but they are outside this cleanup and stay as they are.

Every implementation of OnItemClickListener elsewhere has to update its signature to the new generic argument, or it will stop compiling; I need to find those. A test should pin down that onCreateViewHolder and onBindViewHolder still reject a null argument with an exception naming the parameter, that binding still sets secondText from the item's title, and that the click path still delivers the callback to the listener.